In the "more apps" list, tapping an app's link button while the list is in the middle of a layout change crashes the app. A tap that lands while the adapter position is unknown should do nothing. It should not throw. The list is user-facing, so a crash here loses the user's session.

Right now the click listener on btnAppLink in MyViewHolder passes getAdapterPosition() straight to horizontalList.get(). While a layout change is pending, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, and get(-1) throws. This happens because the holder's view can still receive a tap after its item is gone or before the layout settles. I'll read the position into a local variable. If it equals NO_POSITION, I return early, because there is no item to open. Otherwise I look up the package name as before. I could clamp the index or fall back to the last bound item, but that might open the wrong app. Ignoring the tap is the honest choice.

Everything after the lookup stays the same, including the try block that builds the store URL from the unencoded package name. A test should trigger a tap while notifyDataSetChanged is still pending and assert that nothing is started and nothing crashes. It should also confirm that a normal tap still opens the right package.